The camera-switch buttons in the magnifier and spyglass screens toggle through an app-specific DisplayMode alias rather than CameraX's own selectors. Readers have to translate PRIMARY, SECONDARY, DEFAULT and ALTERNATE into back and front lenses. The toggle and its tests should state plainly which lens is chosen.

Today the toggle listeners compare the activity's current selector against DisplayMode values. In MultiClickListener and SpyglassModeClickListener, only PRIMARY becomes SECONDARY and anything else becomes PRIMARY. In MagnifyModeToggleListener, only DEFAULT becomes ALTERNATE and anything else, including a possible third value, becomes DEFAULT. The tests then assert that the selector equals DisplayMode.ALTERNATE or DisplayMode.SECONDARY. The tests also check that cameraInfo reports LENS_FACING_FRONT, which suggests these names stand for the back and front lenses. The indirection only hides that. I'll use CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA directly and keep the same toggle rules, so any selector other than the back camera still falls back to the back camera.

The listener comments need rewording to talk about lenses. The DisplayMode imports go away in every touched file, and other uses of DisplayMode probably still need a look. Because assertSame checks identity, the tests should pin that one click makes activity.cameraSelector the exact DEFAULT_FRONT_CAMERA instance, and that the bound camera then reports LENS_FACING_FRONT.